The effect gallery service can fetch a category's effects from the server, but nothing turns the server's answer into effects the camera can actually load. Nothing remembers what each gallery section was filled with either. Sections should be filled with loadable camera effects, tagged with the section's category, and the service should keep those per section so other code can find them again.

Right now MiniGalleryService only wraps the server calls, such as fetchEffects with a category id and max id. It keeps no state beyond the user session. The answer comes back as a MiniGalleryRequest whose PR_source record carries a list of effects. Some of those entries may not be EffectModel instances, and some may have no id, so the camera cannot load them. I need one place that takes a gallery section (a MiniGalleryTarget with its categoryId) and a request, and produces the camera's effects. I'm putting it as a static helper in the companion, next to the other static entry points that take the service explicitly, so callers can use it the same way.

The helper keeps only EffectModel entries and drops the ones that EffectConverter.isSupported rejects. That check requires a non-empty id. It converts the rest with toCameraEffect, passing a null effect type and the target's categoryId. It stores the result in a per-target map on the service and returns it. A later load for the same target replaces the old list. Because the map is keyed by target, MiniGalleryTarget's equality matters. It probably uses identity, so callers must reuse the same target object; that still needs a look. A test should check three things: non-EffectModel and id-less entries are dropped, each result carries the target's categoryId and a null effectType, and the map holds the latest list for that target.